The guarded key-hash write after a layout node's locals are set goes through differently named helpers in different places: NodeUpdater.update in one file, applyHash and updateKeyHash in others. Every one of these call sites does the same thing, so the naming should be consistent, and should say that the write only happens when the hash has changed. That makes the intent readable and keeps callers from drifting apart.

Right now in ContentLambda2, at each of the three places where a node is emitted, the code reads NodeConstructors.setKeyHash and checks whether composer.inserting is set or whether composer.rememberedValue() differs from keyHash. Only then does it call NodeUpdater.update(keyHash, composer, keyHash, setKeyHash). Other screens use the same guard but route it through NodeUpdater.applyHash or NodeUpdater.updateKeyHash. The arguments are identical everywhere: the hash, the composer, the hash again, and the setter. So the split is only in naming. The name "update" in particular hides the "only when changed" meaning, which the comment above the call has to explain.

I plan to point every call site at a single NodeUpdater.updateIfChanged with the same argument order. The caller-side guard stays exactly as it is, and so do the setLocals and setModifier calls around it. The other option would be to keep three aliases that delegate to each other, but that preserves the confusion. I still need to check NodeUpdater itself: the old entry points must go or forward to the new one, and any call sites not yet migrated have to move as well. For a test, I want to pin down that the hash setter runs on insertion and when the remembered value differs, and that it does not run on recomposition with an equal hash.